In the PIN edit screen, the check that decides whether the typed text is a physical address crashes the activity when its first five characters are not all digits. For example, letters or symbols in those positions throw an uncaught number-format error. Such input should simply be treated as "not an address" so the screen keeps working.

The address check in ActivityPinEdit looks at text that is non-null and at least 5 characters long. It parses the first two characters as the control unit number `cc` and the next three as the fancoil number `nnn`. It returns true only when `cc` is within 0–31 and `nnn` is within 0–127. `Integer.parseInt` throws `NumberFormatException` on any non-digit, and nothing catches it, so an ordinary non-address PIN such as "12ab5" takes the activity down.

I'll wrap both parses and the bounds test in a try. On `NumberFormatException`, `ret` stays false. I could pre-check each character with a digit test instead. The catch is shorter, though, and it also covers whatever else `parseInt` rejects. One case needs care: `parseInt` accepts a leading sign, so "-1" passes as a two-character field. The bound checks still reject negatives, and "+1" parses to 1, which is in range, so it is still accepted. Tests should cover letters in each field, text shorter than 5 characters, boundary values such as "31127" (true) and "32000" (false), and null (false).